The Robolectric UI tests check the main screen, the mini player, the player and chat by assertion only, so nobody can see what those screens actually look like in each state. We want each of these tests to also keep a rendered image of the screen at its key moments. In PlayFromListTest, that means the mini player while playing and again once paused, so layout regressions show up on review without running the app on a device.

PlayFromListTest runs under RobolectricTestRunner with the default graphics mode, so views are laid out but never really drawn, and a bitmap taken of the activity would be blank. To get real pixels I annotate the class with GraphicsMode(Mode.NATIVE). I apply the same annotation to the other screen tests: MainHeaderTest, MainScreenTest, PlayerLikeTest, ChatSendTest and PlayerScreenTest. I capture through one shared helper in StandInSupport, screenshot(activity, name), rather than drawing views by hand in each test, so that file naming and output location stay in one place. The helper's output location still needs a look.

Each capture goes in right after the wait and assertions that prove the state has been reached. For the mini player that is after the seek-button visibility checks while playing, and after waitFor confirms that PlayButton reports PAUSED and the assertion confirms that PlaybackManager does too. Otherwise the image could catch a transition. The names, such as "MainActivity-mini-player-playing" and "MainActivity-mini-player-paused", say which screen and which state each image shows. The seek buttons' visibility depends on mini_player_seek_enabled, so the playing image probably differs between configurations. The existing assertions stay as they are, and the screenshots only add evidence beside them.